The payment tests cover booking from the doctor page on the newer order form, but nothing covers booking a remote consultation through the older order form. That is the path DoctorDetailActivity takes for a type 2 doctor page with a schedule already chosen. If that route broke, the wrong screen could open, the wrong price could be shown, or an order could be filed against the wrong doctor or schedule, and nothing would catch it. I want a test that walks this flow from the Buy button to the confirmation screen. It should check what the patient sees and what the order records.

The doctor-page tests in PayJobsTest build their intent with doctorPage(type), which fills a DoctorBean for doctor 101 with private-doctor, transfer and regular-transfer fees. Every booking test I have so far ends on the newer order form. When DoctorDetailActivity is opened with type 2, a "basicDoctorBean", a "hospitalBean", a "sch_id" and a "scheduleSelected" value, pressing btnBuy should lead to FillOrderActivity in the expert package. That is the remote consultation route, and no test covers it.

To drive it I start the page with doctorPage(2) plus a local DoctorBean (doc_id "103", 赵立新), a HospitalBean (hos_id "201"), sch_id "55" and a schedule string. Then I click btnBuy and expect FillOrderActivity. On the form I pick a medical record, tick cbTerms and press btnCommit. I wait until some activity starts, and that should be SubmitOrderAcitivity. The fee on this path probably comes from regularConsultFee on the doctor bean. doctorPage never sets it, so I add regularConsultFee = 800.0 there. The other doctor-page tests probably don't read that field, but that still needs a quick check so their expectations don't shift. The test should pin the "price" extra to "800.0" and the stored order's total_fee to "800.00". The first is the double's string form and the second is the server's formatting. It should also check that field_doc_id is "103", the local doctor rather than 101, and that sch_id is "55". Those are the values most likely to get mixed up between the two beans the page carries.

The case-picking step already lives inline in the earlier new-form test. There it builds a PatientBean for 李红 (patient 7) and a BingLiDetailBean for case 31, then feeds them back through receiveResult. I need exactly the same answer here, so I'm moving that construction into a private static pickedCase() helper and having both tests call it. That is better than copying fourteen lines, because both forms are meant to receive the same result from the family members' files. The earlier test keeps its assertion that the pick intent carries fromTag 2 and only swaps in the helper. In the new test I don't assert fromTag for the older form. I just hand back whatever intent it started, since I'm not sure the older form uses the same tag.

FillOrderActivity needs an import next to the other expert activities. CheckBox, JsonObject, HospitalBean and onlyOrder() already appear elsewhere in the test class, so I'm reusing them. I still need to confirm that CheckBox and HospitalBean are already imported.

One timing detail: submission is asynchronous, so I wait on peekNextStartedActivity() becoming non-null before taking nextIntent(). Reading the intent straight away could race the network call. I put the test just before the "rules and error paths" section, because it belongs with the happy-path bookings.